The home screen content lambda holds a coroutine scope under an unclear type and builds the navigation graph through a class whose name says nothing about what it is. The graph builder is also passed to the navigation host under a content-block cast that probably does not describe the callable it really is. The home screen should accept and pass on a real coroutine scope, build the app's navigation graph through a clearly named builder, and hand that builder on with the function type it actually implements. Routing and padding behaviour must stay as they are.

Right now HomeScreenContent stores a field named colors whose type, zq0, is unclear. In its composable body it reads that field into a local called coroutineScope, keys the remembered builder on navigator, scope, that value and the padding-changed bit ((intValue & 14) == 4), and constructs an i54 from navigator, the app container, the scope, the four state holders and padding. The remembered value is then cast to ContentBlock and given to AvatarPresenter.k. Alongside this, the graph builder's own file is gaining a kotlinx CoroutineScope import, and ActionEffect is switching its scope to CoroutineScope, so the value flowing through here is a coroutine scope. The field, the constructor parameter and the local should therefore all be typed as CoroutineScope, and the builder should be referred to by its graph-building role, as AppNavGraphBuilder.

The cast is the part that needs care. The argument that AvatarPresenter.k takes in that slot is probably a SuspendFunction, the same one-argument invoke shape used by LinkRouter and ArgumentFactory, so I cast to SuspendFunction instead of ContentBlock. I still need to confirm that AppNavGraphBuilder implements SuspendFunction. Otherwise the cast only moves the mismatch to run time. I am keeping the field name colors, even though it is misleading, because renaming it would spread to anything that reads the field. Retyping it already makes its purpose clear.

The remember keys, the padding branch, the else path that calls composer.U(), and the constructor argument order all stay the same. Only the types change. Every caller of the HomeScreenContent constructor has to pass a CoroutineScope now. A test should check three things: the builder is rebuilt when padding, navigator, container or scope changes and reused otherwise; AvatarPresenter.k receives that same builder instance; and the composable still composes without a ClassCastException.